The feedback screen's submit request, and the network calls on several other screens, are never cancelled when the screen closes. A request that finishes after the user leaves still runs its callbacks against a dead activity and can show a toast. In-flight work should stop once the screen is destroyed.

Right now, once the submit request is subscribed, the returned Disposable is put into a brand-new local CompositeDisposable and nothing else. No code keeps a reference to that container, so it does nothing. Nothing ever disposes the subscription. If the user backs out before the response arrives, the success or error callback still fires and calls Toasts.show with the activity. The same local-container pattern is repeated in SearchActivity, SystemMessageActivity, MyAttentionActivity, SettingActivity, MasterListActivity, SearchResultActivity and KnowledgeActivity, so I'm fixing them together.

I'll turn the container into a field of the activity, add each disposable to it, and clear it in onDestroy after super.onDestroy(). I'm using clear() rather than dispose(). For this lifecycle it makes no practical difference, but clear() leaves the container reusable.

Some screens start more than one request, for example the banner and the list in MasterListActivity. All of those should share the one field.

A test should check that finishing the activity while the request is still pending stops its callbacks from running.